The view-binding classes look up views through helpers with unclear names, such as c_2.c, and some use bind.ViewFinder. The names differ from file to file and say nothing about what they do. All binding classes should use ButterKnife's own internal helpers, so the code reads and behaves the same everywhere.

PrivacyActivity_ViewBinding fills webView and topBar through c_2.c(source, id, description, type). Judging by its arguments and how it is used, it is probably a required-view-as-type lookup. The trouble is the name and the c.c_2 import: nobody reading them can tell what they do. Other bindings mix in bind.ViewFinder for the same job. I would rather not add yet another wrapper. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which every binding can share. So I switch the import to Utils and call that method, keeping the same ids, field descriptions and classes so the binding itself stays the same.

The same swap goes into the other binding classes. In NetworkReinforcementActivity, c_2.b and c_2.a become findRequiredView and castView, and b_2 with its b(View) becomes DebouncingOnClickListener with doClick. I still need to check that no remaining callers depend on the c package or on bind.ViewFinder before either goes away. A test should confirm that each field binds to a view of the right type, and that a missing required id fails with the field description in the message.